While a lucky-wheel draw is running, pressing the VIP or non-VIP wheel button swaps the wheel under the draw. The result and the cost shown can then belong to the wrong wheel. After returning from another screen, such as a prize exchange, the balances shown are stale. The wheel should stay put until the draw ends, and the balances should be current on return.

Right now the btn_slot_no_vip/btn_slot_vip case in onClick sets slotsType and calls SlotsView.setSlots and SlotsView.updateViews at any moment. During a draw, start() is still waiting on the wheel it began with. Switching the static slots data then mixes the two wheels. The win dialog, the draw-log entry and the consume text can describe the wrong one. I guard the case: if slotsView.isSpinning() or slotsView.startReqState is true, the press is ignored. startReqState covers the gap between pressing start and the light moving, when the request is still pending. That field is private in SlotsView, so I make it package-visible. I choose ignoring over queueing the switch, because the user can simply press again once the wheel stops.

In onResume I already call slotsView.reset(). I also call refresh() there, so balances changed by a prize exchange are shown again. A test should press the VIP button while the wheel spins. It should then check that the win dialog, the log line and "1000金豆 / 0奖券" all still match the non-VIP wheel.